ChatRequest2 imports the chat request classes from a bare `pex` package and submits requests through `LiveChatAdapter.B(...)`, a name that says nothing about what it does. The chat classes now live under the full livechat package, and the send call should read clearly, so the code builds and stays readable.

Right now ChatRequest2 builds a PexRequest of type RequestType.GetChats, registers itself as the listener, and hands it to LiveChatAdapter.B inside a try that only logs a PEXException. The chat types it uses (ChatError, ChatListener, ChatRequestBase, ChatSession, PexRequest, RequestType) come from a top-level `pex` package. The same tidy-up elsewhere in the project moves classes into proper namespaces and swaps unclear single-letter methods for descriptive ones, so here I need to point the imports at com.zoho.livechat.android.messaging.wms.common.pex and call LiveChatAdapter.send.

This is only a rename. The request type, the parameters, the listener wiring and the swallow-and-log handling of PEXException all stay as they are. I still need to check that the package move and the rename of B to send exist on the other side, and find any other callers of B or imports of `pex.*` that would break. A build is the main check. A test would confirm that a GetChats request still reaches the adapter with ChatRequest2 attached as its listener.